When a station is played from the radio browse list, its queue source should come from the current selection's navigation config: the queue source type, genre id and sub-genre id the screen was opened with. Today the screen does not supply these, so playback starts without the correct queue source.

Right now MoodFilters.build takes eight untyped values from MoodPlayController's state providers and a BrowseEntry. It casts the last three to String and ignores the other six. I want this builder to sit with the other request helpers in BaseAdapterItem, as buildFilters, and leave MoodFilters as a plain holder. Both callers, MoodPlayController and RadioActionHandler2, then have to call the new name. I am keeping all nine parameters rather than cutting them to three, because the call sites already pass nine. Nothing in the code says how the first six should affect the source, so they stay unread.

For real values to arrive, other pieces have to change. SelectionState needs to carry the destination's queue fields. Browse3RadioFragment needs getters that return values instead of throwing. Its getFilterState must refresh current from getState, so the selection read at play time is the live one. MusicCategory needs a value field, because the repeat-state argument is read through getRepeatState().value.

A test should pin down that the three destination ids reach MoodFilters in order (type, genre, sub-genre). It should also check that null ids pass through without failing the casts.